When two videos are uploaded back to back, so that the second upload starts before the first finishes, only the first one gets its push notification for a new stream. Each upload that asks to notify on completion should send its own notification, so that every uploaded video shows up as a stream and followers hear about each one.

Right now S3UploadService keeps `hasSentNotifcation` as a field on the service instance. When an upload reaches completion and `pushOnUploadCompleted` is set, the listener checks that field, sets it, and calls `requestPushNotificationNewStream`. The comment there even says the flag belongs to the instance, so at most one push goes out per instance. But Android reuses the running service for a second `onStartCommand`, so a second video started while the first is still uploading shares the flag. Its completion sees the flag already true and skips the push. The guard is probably there to stop the same upload from pushing twice if the listener sees the completed state more than once. So I'm moving the flag into the anonymous `TransferListener` created for each `startUploading` call. Each upload then keeps its own one-shot guard. Resetting the instance field at each start would be wrong here, because it would race with the other upload still in flight. I'll also rewrite the comment to match.

The test creates one service with Robolectric and calls `onStartCommand` twice with distinct start ids, before either upload can finish. Both calls use recorded files and have push-on-complete set. It then polls `artistStreams()` until both names appear as keys, failing after a timeout. That pins down that a single service instance turns both videos into streams, not just the first.